The calendar test class carries its own private copies of helpers that other test classes need too: the code that drops the device's network, the loop that collects a text view from each row of a RecyclerView, and a text lookup. Other test classes have the same boilerplate. The test-side DeviceCalendar helper now lives outside the assignment package, so the calendar tests must reach it at its new place. The tests should share these helpers, run the same as before and keep compiling.

In the calendar tests, afterAnOfflineLoadADayHeaderStillOpensThatDaysPeriods cuts the network by hand. It gets the ConnectivityManager from the Robolectric application and sets its active network info to null. The private names helper idles the main looper and then loops over the RecyclerView's children, reading R.id.tv_event_title through a private static text(View, int). AssignmentTest and SearchTest need the same things. That repetition is why I am lifting the helpers into AppTestCase, which the calendar test class already extends: offline() for the network loss, text(View, int) for one view's text, and texts(RecyclerView, int) for the shown rows.

Here the calendar tests become callers. The offline test calls offline(). The names helper keeps its idle of the main looper, because the rows have to be laid out before they are read, and then returns texts(events, R.id.tv_event_title). The private text method goes away. Its public static version in AppTestCase has the same signature and body, so any remaining calls to text elsewhere in this class now resolve to the inherited one. Because names still idles before calling texts, nothing changes for the event lists.

Some imports go: Context and ConnectivityManager. I need to check whether ArrayList, List, View and TextView are still used elsewhere in the class. The events helper near the end still builds a list, so List probably stays. DeviceCalendar is now imported from com.norlalio.parent instead of com.norlalio.parent.assignment, matching its move. Other test classes that import it need the same change. No behaviour under test changes. The existing tests should pass unchanged, in particular the offline test, which should still show that a day header opens that day's periods after an offline load.